When I tap Cancel on the logout confirmation screen, it doesn't close the way the back button does. The cancel action goes through the same path as logout and tries to open a link. Cancel should dismiss the confirmation and keep the user signed in.

At present the fragment observes viewModel.getMessageEvent() and passes every emitted value straight to mainNavigator.showScreen, so both buttons are treated as "open this link." Cancel is probably emitted with no link, a null value, and showScreen has nothing sensible to do with that. The confirmation therefore either stays up or goes somewhere wrong instead of closing. My fix is to branch in the observer. A non-null link still goes to showScreen. A null link calls mainNavigator.refreshContent(), which I expect to close the confirmation the same way back does. I still need to check that this is what refreshContent does. I'm keeping the fix in the fragment rather than having the view model emit a special "close" link, because the null already means "no next screen." I'll update the class comment to match.

A test should open the confirmation from the account dashboard and press the cancel button. It should then assert that the screen is neither the confirmation nor the login, and that the session token is still alive. The existing logout test should keep passing through the same helper.